The timeline adapter's code is hard to follow because several names say the wrong thing. The field holding the leftover pixels handed to each column is called `columnWidth`, though it is only a pixel or so of extra space, not a width. Its own comment has to warn readers about this. Local names such as `av` and `markType` are also vague. There are redundant view casts and an unused import. I want the names to match what the values are and the noise removed, with layout and click behaviour left exactly as they are, so future changes to the spacing logic are less error-prone.

At present the adapter works out how many note columns fit into the available width. It divides `availableWidth` by one column's footprint, which is `columnSize` plus `columnIndentStart` plus `columnIndentEnd`. The result goes into `columns`. The remainder of that division, shared among the columns, goes into a field named `columnWidth`, or 0 when no column fits, so there is no division by zero. The comment beside it already works an example: a 50 px footprint and a width of 1030 give 20 columns with 30 px left over, so each column gets 1 extra px. The comment then has to add that this is "not the full column width". That caveat shows the name is wrong. Anyone reading the margin code later, where `columnWidth / 2` is added to each side of the inner day views, would reasonably think a whole column width was being added as margin.

So the main fix is to name the value for what it is: `extraColumnSpace`. I'll rename the declaration, the assignment and both uses in the `setMarginStart`/`setMarginEnd` adjustment. The comment then loses its caveat and simply says `extraColumnSpace` is 30 / 20 = 1 extra px per column. I'm keeping the arithmetic exactly as it is. That includes the zero-column guard, the `position != 0 && position != getCount() - 1` condition, and the integer halving, which drops a pixel when the value is odd. This is meant to be a pure readability change, and fixing any of those would be a separate behavioural decision. I considered folding the extra space into a computed column width instead. That would change how margins are applied and risk layout shifts, so I'm not doing it.

While I'm here, the other vague local names get the same treatment. The `SnakePieceAdapter` instance called `av` becomes `pieceAdapter`. In `createNoteView`, the view returned by `renderer.createView` is named `markType`, which reads like a class or enum. It is really the mark's view, so `markView` fits better. The click and long-click lambdas and `markList.addView` keep doing the same thing with the renamed variable.

The casts on `findViewById` for `markList` and `punch_day` are redundant. This is probably because the generic `findViewById` is already relied on elsewhere in the project; sibling classes are dropping the same casts. The `markList` cast to `LinearLayout` is the only reason `android.widget.LinearLayout` is imported, so once it goes the import is unused and should go too. I should check that `R.id.markList` is still a `LinearLayout` or other `ViewGroup` in the layout. The variable is typed `ViewGroup`, so inference only needs that, but the old cast would have failed loudly for a non-LinearLayout, while inference only fails for a non-ViewGroup. In practice nothing changes.

Nothing outside this file should need changes, since `columnWidth` is private. I'll still search for any reflective or test access to it before renaming. Other classes are being tidied in the same spirit, but they are independent of this adapter.

For tests, the value of this cleanup is that behaviour stays fixed. A unit test on the column calculation should pin the worked example: footprint 50, width 1030 gives 20 columns and 1 px extra. It should also cover a width smaller than one footprint giving 0 columns and 0 extra space without throwing. A layout-level check could confirm that only middle positions get the extra half-space on each side, and that the first and last do not.